When a normalViewPr element has no showOutlineIcons attribute, the normal view properties treat outline icons as off. The attribute's default is actually on, so files that leave it out are read wrongly. Writing the element back out then drops the intended setting. Absent should mean outline icons shown. An explicit "off" must still be read correctly and must survive a write and re-read.

NormalViewProperties declares showOutlineIcons as a plain boolean. parse leaves any field at its Java default when the attribute is absent or empty, and the parse Javadoc says so: defaults are false, or SplitterBarState.NONE for the bar states. For this attribute that default is wrong, because its schema default is true. toString writes showOutlineIcons="1" only when the field is true. Both directions are therefore built on the wrong default. A document without the attribute parses as false. A true value is written explicitly, and a false value is written as nothing, which another consumer will read as true.

The fix is to initialise the field to true, which keeps the approach parse already uses of leaving absent attributes at the field's initial value. toString then has to reverse: it emits showOutlineIcons="0" only when the flag is false, so the output still round-trips against the new default. The two Javadocs need to call out the exception. The attribute parsing itself probably needs no change, but I still have to check that an explicit "1"/"true" and "0"/"false" both set the field, and that an empty value leaves it true. Tests should cover these cases. A missing attribute yields true, and the serialised output then contains no showOutlineIcons. An explicit "0" yields false and serialises to showOutlineIcons="0". Re-parsing that output gives the same value.